After a finding is saved offline, the findings list shows its "Sync pending" row, but the test only checks that the row appears at some point. It should also check that the row is still listed once the app has settled, so a later reload cannot silently replace it.

Right now the offline-save test waits with AppRobot.runUntil until the first row's creatorName reads "Sync pending", then checks that the row's item ID is -1. runUntil returns as soon as its condition holds, so the test passes even if another reload lands a moment later and swaps in a list without the pending finding. The save triggers its own reload that lists the row. The offline branch in FragmentTwo now calls close(false) rather than close(), and that probably keeps it from starting a second reload that could overwrite the list. The test should catch it if that comes back.

I'll keep the runUntil, then call AppRobot.settle() so every queued reload has run, and assert that the first row's text is still exactly "Sync pending". The existing check that the row's ID is -1 stays after it, so it now runs against the list as it stands once the app has settled. A short comment will say why the settle is there.